The ReportPortal adapter breaks on two ordinary situations. A test that fails with an exception carrying no message, such as a bare IllegalStateException, makes the failure handling crash instead of being reported. A step run when no test or step is open (before the launch exists, or in an @AfterEach after the test item is finished) also fails instead of simply running. I want such failures reported under the test with a sensible name. I want orphan steps to run their body normally and go unreported, so cleanup code and setup helpers keep working.

In ReportAdapter, afterTestExecution names the failure step with execParameter.localizedMessage!!, so a Throwable whose message is null throws an NPE inside the extension. The fix is to fall back to toString(). For an exception without a message that gives the class name, for example "java.lang.IllegalStateException", which is a readable step name. I prefer it to an empty or fixed placeholder name. Assumption-failure detection still matches on that text, so the fallback only changes the name and leaves the classification alone.

For steps, onStart does openNestedSteps.add(startNested(name)!!). When neither a step nor a test is open, startNested returns null, and the !! throws. It is probably also the case before any launch. I won't report such a step at all and won't push anything. That means onTry and onCatch must not call finishNestedStep on openNestedSteps.last() when the list is empty, and onFinally must not pop from an empty list. Guarding on emptiness has a catch: an orphan step opened while an outer step is still open would close the outer one. In practice startNested only returns null when nothing is open, so the stack is empty in exactly the orphan case. I'd rather not add a per-uuid map just for this.

The test should pin three things. A step before the launch returns its block's value, here 1, unchanged. The fixture gets a failsWithoutMessage test, and an item named "java.lang.IllegalStateException" must appear with that test as its parent. An @AfterEach step must not break the existing tree assertions or the expected event outcomes.